Admin order screens need a way to pick a bank account or a cash desk from the auxiliary lists the panel API serves. The lists are paged, so pickers must load them a page at a time, the same way payment methods already load.

PaymentMethodScope currently exposes only loadPaymentMethods. It launches a coroutine in viewModelScope under the caller's screenJob and hands api.getPaymentMethods(params) to ApiClient.handleResponse together with the caller's onState. The new bank account and cash desk pickers keep an offset in a params map and reload on scroll and on refresh. So each one needs an equivalent entry point that returns a Job tied to the screen. Copying that shape exactly keeps cancellation working when screenJob is cancelled, and it lets the dialogs reuse their state handler cases without new plumbing.

I'm adding two near-identical methods rather than one generic method that takes a lambda. That keeps call sites in the Java dialogs simple. PanelApi probably still needs getBankAccounts and getCashDesks declared. Paging correctness depends on the dialogs updating params["offset"]. A test should check that each method calls the matching API with the given params, that the result reaches onState, and that cancelling screenJob cancels the request.